The dynamic tab's WebView opens every http link inside itself, including pages from other sites. That WebView has the app's JavaScript bridge attached. Links that are not http, such as tel: and mailto:, do nothing at all. A download link that no installed app can handle crashes the app. Only the app's own pages should open in place. Other sites and other schemes should go to the system, and an unhandled download should be ignored quietly.

Right now `shouldOverrideUrlLoading` in `MenuDynamicFragment`'s client calls `view.loadUrl(url)` for any non-empty URL that starts with "http". It always returns true, so every other scheme is swallowed and nothing happens. This WebView has a JS bridge injected, probably `WebNativeJavascript`, so an outside page loaded here gets the same native access as our own pages. The download listener calls `startActivity` with an ACTION_VIEW intent and has no guard, so a missing handler throws `ActivityNotFoundException`.

My plan is to keep the http check and add a host check, `SysCommonUtil.isAppWebPage`. It compares the URL's host against BASE_URL, the router auth addresses, and the two fixed hosts our own pages live on. Anything that fails the check goes to `SysCommonUtil.openBySystem`, which sends ACTION_VIEW and ignores a missing handler. That covers outside sites as well as tel: and mailto: in one path. I am putting this in the shared util and not copying it per screen, because `KeFuActivity` and `GoodsCategoryFragment` need the same rule. The download listener gets its own try/catch around `startActivity`. `getActivity()` could be null if a callback arrives after the fragment detaches, and that still needs a look. While I am in `onDestroy`, I am also calling `mWebView.destroy()` before nulling the field, so the WebView is released.

Tests should check that a link to another site leaves the last loaded URL unchanged and starts a system intent with that URL. A link to our own host should still load in place. A download with no matching activity must not crash.